Features that write a parameter's type into JavaScript/TypeScript code need a way to turn type text, such as a union like string | number, into a real type element. The element must be parsed in the language of the file being edited. Today there is no such helper, so each caller would build PSI by hand. Text that does not parse as a type should come back as nothing, not as an exception.

JSChangeUtil already builds PSI elements from text. Its token helper parses a snippet, looks for a leaf of the wanted type, and throws IllegalArgumentException when none is found. Other code, probably the parameter type inference, will want a type element it can insert as a parameter's annotation. A type does not parse on its own, so I wrap the text in a variable declaration, "let a: " + text + ";". I create that file with the context file's language, which keeps the result consistent with the file being edited. I then take the first JSVariable and ask for its getTypeElement.

Unlike the token helper, this one returns null instead of throwing. Inferred type text may fail to parse, and in a plain JavaScript dialect there is probably no type element at all, so callers can simply skip those cases. I need to import JSVariable. Tests should cover a union parsing to a non-null element and garbage text giving null rather than an exception.